When I edit a chicken from its list, the animal tag field on the edit screen comes up empty. Saving then loses the tag. The Edit button can also drop the bird's status, because it does not carry status the way tapping the row does. Turkeys have the same problems, and the cattle lists are inconsistent as well. Editing an animal should show everything already recorded, and saving should keep the existing tag and status.

In ChickenDetailsAdapter there are two click handlers that build the same Bundle for AddChickensFragment with isEdit set. One is the row tap and the other is the Edit button. Neither puts an animal tag in the bundle. The existing comment says the Edit path leaves out "status", which the row tap sends. This matters because the fragment fills its fields from the bundle and saves what is in those fields. Any value that is never passed probably gets saved back as blank. The chicken model has no animalTag field at all yet, so the tag coming from the server is dropped when it is parsed.

My plan is to add animalTag to PojoChickenData, plus a getter. I'll pass it in both handlers and pass status from the Edit handler too. Once that is done, the comment about the missing status is wrong, so it goes. I'm copying the same put into both listeners instead of moving the bundle into one shared helper. That is how the existing adapters are written, and it keeps the change small. AddChickensFragment needs to set edAnimalTag from the extras. Turkey needs the same treatment: the model, the adapter and AddTurkeyFragment. The cattle and market cattle adapters should also pass status, and registration number where they don't already, so every edit path carries it.

Older records without a tag will return null from getAnimalTag. setText(null) should just show an empty field, so that case probably needs nothing extra. For a test, I'll add a hen with tag "H-5", open it through the row's tvEdit and check that the tag field shows H-5. Then I'll save and check that the stored hen still has tag H-5 and status Active.